In the UI screen code, such as the campaign, staff, QR scan and option item screens, equality checks and non-null parameter checks go through a helper class with an unclear short name, `D4.j`, using methods `a` and `e`. A reader cannot tell what these calls do without looking them up. Maintainers want the standard Kotlin runtime helpers for equality and parameter null checks used in their place, under their real names, so the intent is obvious at each call site. Behavior must stay exactly the same, including the node hash write conditions in composition.

Right now every node setup block in CampaignScreen checks `composer.O || !D4.j.a(composer.K(), someHash)` before calling `B.t_2.p` to write the composite hash. The column, card row, channel row, status row and campaign blocks all do this. The comments say the hash is written on insert, or when the value read back differs. `D4.j.a` is plainly being used as a null-tolerant object equality, and `D4.j.e` elsewhere as a parameter null check with a name string. The names tell the reader nothing, which is the whole problem.

I'll replace them with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those are the standard helpers with the matching shape: a two-argument equality that accepts nulls, and a (value, name) check. I'd rather not write a local equality helper or switch to `Objects.equals`. `Intrinsics` is already the runtime vocabulary for this, and using it keeps every call site uniform across files. It does mean adding an import of `kotlin.jvm.internal.Intrinsics` in each file, and the Kotlin stdlib has to be on the classpath. It probably already is, but I still need to confirm that in the build.

The point I must preserve is semantics. `areEqual` treats two nulls as equal, returns false when only the first is null, and otherwise calls `equals`. I still need to confirm that `D4.j.a` behaves the same, particularly when `composer.K()` returns null on first insertion. The `composer.O` short-circuit stays in front, so the insert path is unchanged either way. For QrScanScreen the hash is boxed with `Integer.valueOf` before comparison, and that stays as is. For `checkNotNullParameter`, the parameter name string has to be kept verbatim, for example "$this$ScreenScaffold", because it appears in the exception message. The same edit goes into StaffScreens, QrScanScreen, OptionItemContent and the remaining screens that use these helpers. After that I'll check whether `D4.j` has any callers left.

A test should show that recomposing with an unchanged hash skips the `B.t_2.p` write, and that a changed hash or insert mode triggers it. It should also cover a null value read back from `K()`. A second check should confirm that passing null for `onDismiss` in `showInviteDialog` still throws, with the parameter name in the message.